The loading-status type that view models publish through `resultLiveData` lives in a config package, so the session and login code (GetSocial registration, OTP authentication, pledge holdings, progress observers) depends on a config location for what is really a small UI-state holder. The status type should move to the utility package, and every producer and observer should use it from there. This keeps the spinner and progress behaviour the same while getting the layering right.

Today `GetSocialRegisterVM.registerGetSocialUser` sets `resultLiveData` to `ApiCallStatus(true, "", "REGISTER_GETSOCIAL")` before it updates the GetSocial user. It sets `ApiCallStatus(false, …)` in both the success and failure callbacks. On failure it also sets `getSocialRegistered` to false and posts "Something went wrong". `resultLiveData` is declared in `SessionViewModel` as `MutableLiveData<ApiCallStatus>`, so the base class, every view model that writes to it, and every observer that reads it all depend on the type from `app.config`. I want the type to be `ApiLoadingState` in `app.utility`, with the same three constructor arguments. This file then only needs its import and its three constructor calls updated. The loading, success and failure flow stays identical, including the existing quirk that nothing resets loading when no callback fires.

I'm doing a real move rather than adding a typealias in the old package, so nothing keeps resolving through `app.config`. That means every use has to switch together: `SessionViewModel`, the pledge-holdings and OTP coroutine blocks, and the Registration, Verify and Login progress observers. The observers cast to the type or declare it as their generic argument, so a missed cast would fail to compile once the old type is gone. A search for any remaining `app.config.ApiCallStatus` reference still needs doing. A test should check that registering emits a loading-true status and then a loading-false status under "REGISTER_GETSOCIAL", and that `getSocialRegistered` is true on success and false on failure.